The animated-sticker bitmap cache is still built on the old baseutils image-loading classes. The shared library is moving to a reworked bitmap loading and caching framework, and this cache needs to move with it so the app keeps compiling and stickers keep loading once the old loader classes go away. Behaviour should not change. Sticker thumbnails should still decode from assets at the requested size, run on a background executor, and have memory caching turned off. They should also keep using the same disk cache location, so stickers already cached on devices are not orphaned.

Today AniStickerCache extends ImageLoader. Its constructor builds an ImageCacheParams. It uses the disk cache directory from ShareUtils.getDiskCacheDir, unless DimensionUtils.isInternalStorageOnly is true, in which case it uses a named internal cache, "aniStickerCacge". It switches memoryCacheEnabled off, calls init(), and hands the params over with setCacheParams. It returns CacheExecutors.DEFAULT_EXECUTOR and does its work in decodeBitmap, which takes a LoadRequest. The new library replaces all of these. The base class is BitmapLoader, and ImageFetcher shows that its subclasses override processBitmap, which takes a BitmapWorker.LoadTask. Params are ImageCache.CacheParams, sizing happens in applyDefaults, and registration goes through addImageCache. The background pool is AppExecutors.BACKGROUND_EXECUTOR.

I am porting one to one rather than reshaping the class. Both constructor branches stay, and so does the odd "aniStickerCacge" name. Renaming it would point at a new directory and throw away existing cached files. memoryCacheEnabled is still set before applyDefaults. In the new ImageCache the flag is read by the constructor that addImageCache calls, so it only has to be set before that call, and the order I keep meets that. BitmapWorker already defaults getExecutor to the background executor. I still keep the final override so the choice is explicit in this class and cannot be changed by a subclass. The body of processBitmap, which strips "file:///android_asset/" and decodes through AssetBitmapUtils, does not need to change.

Other callers of AniStickerCache may use method names from the old loader, so they still need a look. A test should check three things. With memory caching off, repeated loads always go through processBitmap and never come back from memory. An asset URL decodes to a non-null bitmap near the requested size. On an internal-storage-only device, the cache resolves to the "aniStickerCacge" folder under the app cache dir.